HtmlDocument is supposed to implement the Presentation contract, but many of its public accessors and stubs still use older names. The view accessor is getView, saving is saveDocument, and there are others such as getLayoutMode, isToolEnabled, getActionFor, setStatusText, getInputMap and getDocumentProperties. Code written against the Presentation names the rest of the project now uses cannot work with this class. Please rename its public methods to match that contract. Behaviour must not change: the same fields are returned, the stubs stay empty, and document attach, detach and save work exactly as before.

HtmlDocument declares that it implements Presentation, but its method names look out of step with the vocabulary used around it. Neighbouring classes are being moved to clearer names at the same time. OutlineTextPane's show-document accessor becomes getShowDocument, and the page-navigation actions call owner.getShowDocument(). The Presentation methods this class must provide are probably now getDocumentViewPane, saveFile, getSettings, getMeasurementUnit, isActionEnabled, getAction, isActionSelected, getViewState, setStatusMessage, getKeyBindings, getShowActionMap, getSummaryInformation, getDocumentSummaryInformation and setActiveMaster. Under the old names the class either fails to satisfy the interface or leaves dead methods that nobody calls. I still need to check the Presentation declaration itself to confirm each signature.

Most of these methods are trivial. Several are stubs: isActionEnabled and isActionSelected return false, getAction, getViewState, getKeyBindings, getShowActionMap and the two summary-information getters return null, and setStatusMessage and setActiveMaster do nothing. Renaming them keeps the bodies exactly as they are. Filling them in is a separate job. The parameter names such as n and number can stay, because they are not part of the contract.

The accessors that return fields need one deliberate choice. getSettings returns the field viewSettings, and getMeasurementUnit returns layoutMode. I am not renaming the fields or the setter that assigns layoutMode. Doing so would widen the change with no benefit to callers, and the setters may be called from places I have not audited. The mismatch between getMeasurementUnit and a field called layoutMode is unclear. It is worth a later look, but here I only align the public names.

The part that needs care is the internal callers inside this class. setDocument detaches the old document, assigns the new one, and then, only when the view pane is non-null, sets the selection model and registers the slide view as a listener. detachDocument removes that listener only when both the document and the view exist, and it always clears the document reference. saveFile exports through HtmlExporter with DEFAULT_OPTIONS, calls getPageCount on the slide view, detaches the document and runs System.gc(). All of these go through getView() today, so each call must switch to getDocumentViewPane(). The null checks and their order must stay as they are. If I missed one, the class would not compile, so the compiler catches it, but I want the guards to read the same afterwards.

Outside this file, every caller of the old names must move too. That includes anything calling getView, saveDocument, getViewSettings or getLayoutMode on an HtmlDocument or through Presentation, plus the matching renames in other Presentation implementations. I probably need to search the whole project rather than trust the compiler alone, because reflective or string-based lookups of action names would not be flagged.

A test should pin down that behaviour is unchanged under the new names. Setting a document while a view pane exists should register the slide view as a listener, and replacing it should unregister it from the old document. Setting a document with no view pane should not touch any view. After saveFile, getDocument should return null and the result should be the export result. getSettings and getMeasurementUnit should return the values given to their setters. A compile-level check that HtmlDocument still satisfies Presentation covers the rest.